The TTS manager's logging is inconsistent. Some calls use an odd hard-coded tag, "dasdzzzzz", and one uses a literal "TtsManager" string. Only part of the logging goes through the class's own tag, so filtering logcat for this component misses lines. Also, the synthesis request hard-codes a 16000 sample rate, and a comment says it must be kept in step with the playback rate by hand. The goal is for every log line from this class to appear under its standard tag. The requested sample rate should always follow the playback rate automatically, so the two can never drift apart.

In TtsManager, several log calls use a literal tag. These are in stopAudioTrack, in the cancel path, and in sendChunk. The cancel path logs "session cancelled" under TAG and then logs a second line under "dasdzzzzz". Anyone filtering on TAG sees only some of the stop and cancel trace, which is the part that matters most when debugging interruption. The sendChunk error-level line uses "TtsManager". That probably matches TAG's value, but it duplicates it as a string. I'll point all of these at TAG. I'm leaving the message text and log levels alone so existing greps on messages still work. The log levels themselves aren't part of this task.

In the request parameters, "sample_rate" is set to the literal 16000. The comment beside it says it has to match SAMPLE_RATE, because the data callback writes PCM straight into the AudioTrack with no resampling. That coupling is held only by a comment. If someone changes SAMPLE_RATE, synthesis keeps producing 16 kHz audio, and playback runs at the wrong speed and pitch with no error raised. Using SAMPLE_RATE directly removes that risk. I'll reword the comment to explain why the parameter is the AudioTrack's rate, not to demand manual syncing. I should check that SAMPLE_RATE is an Int and not some other type, since the params map previously held an Int literal and the SDK probably expects an integer.

One edge case: SAMPLE_RATE may one day be set to a value the service doesn't support. That would now surface as a request error instead of quietly producing mismatched audio, which is preferable. The AudioTrack construction presumably already uses SAMPLE_RATE, but I should confirm it does and not use another literal elsewhere.

There's no behaviour change to test for the logging beyond confirming nothing logs under the old tags anymore. For the sample rate, a useful check is that the built parameter map's "sample_rate" equals SAMPLE_RATE. Ideally that check also confirms the AudioTrack is created with the same value, so the two stay locked together.